When a user taps a place item whose place is missing, the red "empty" snackbar anchors to the icon of whichever place item was created most recently, not the one that was tapped. It should appear at the tapped item's own icon, so the feedback shows up next to the right row.

In the PlaceViewHolder constructor, each holder stores its own binding and also overwrites the adapter-level PlaceAdapter.this.binding. The click listener's else branch then calls RedSnackbar.makeSnackbar on PlaceAdapter.this.binding.iconView. That field points to the binding of the last holder that was inflated. In a scrolling RecyclerView this is often a different row, and it may not be on screen at all. The listener is created inside the constructor, so the constructor's own binding parameter is already in scope and belongs to this holder. The fix is to anchor on binding.iconView instead.

I keep the adapter-level field, since the constructor comment says the snackbars anchor on it. Whether that other snackbar has the same problem still needs a look elsewhere. I narrow the comment to say only that snackbar uses the field. A test should tap a non-latest row with a missing place and check that the snackbar anchors to that row's iconView.